When several partition-group assignments are toggled active or inactive together, whether the table reloads depends only on the last assignment in the selection. If an earlier assignment changes but the last does not, the view is not refreshed and shows stale state. The reload should happen whenever any of the toggled assignments asks for one.

The method loops over every ArchivCfgPartGrpPolicyJoinObject in policyDO. It calls mainPanel.getController().activatePartGrpAssignment with false when the first entry's isArchivCfgPartgrpArchivEnabled() is true, and with true otherwise. Each call overwrites isReload with plain assignment, so only the final call's result survives. A true from an earlier element is lost if a later one returns false. I am assuming the boolean means "something changed, refresh needed". That still needs a check in the controller, along with how isReload is initialised before the loops. It is probably false, which is what an OR-accumulation needs.

The fix is to accumulate with |= in both branches. I prefer the non-short-circuit OR to the pattern isReload = isReload || call(...). With ||, the controller call would be skipped once isReload turns true, and that would stop the remaining assignments from being toggled at all. The |= form always makes the call. No other changes appear necessary. A test should toggle a multi-row selection where the controller returns true for an early row and false for the last, and expect a reload. It should also check that every row's activation call is still made.